The shared slide-animation nav options in FragmentKt are declared with the unclear type ResourceRef. The Navigation component cannot take them as real navigation options. The home screen wants to pass them straight to NavController.navigate, so they need to be a real navigation options value.

Today FragmentKt builds a single static navOptions in its static initializer from four animation resources: slide_in_right, slide_out_left, slide_in_left and slide_out_right. The first five constructor arguments are false, false, -1, false, false. The field's type is ResourceRef, whose name says nothing about its role, and it is not the type androidx.navigation's navigate(id, args, options) expects. HomeActivity is moving off the old defaultNavOptions helper and will call navigate(fragmentId, args, FragmentKt.navOptions). For that call to work, the field has to be androidx.navigation.NavOptions.

So I swap the import and the declared and constructed type to NavOptions. The argument list stays exactly as it is, so the animations don't change. Before relying on that, I still need to check that NavOptions accepts this positional constructor with the same meaning for each slot.

I'm not adding a builder-based rewrite, to keep the change small. The comment about fromTo passing null options stays true. Any other callers that read navOptions as a ResourceRef will need updating.

A test should check that navigating from HomeActivity uses these four enter/exit/pop animations. It should also check that fromTo still navigates without options.